When a structure file is read back into the simulator, the phenomenon's methods are restored, but the Phenomena Methods view shows no method configurations for them. Each loaded method should have its configuration, so reopened simulations can be inspected and edited as they were saved.

In SimulatorReader, the phenomenon data is built from the instance section first. Only later does the reader parse the methods and add each one to phenomenonConfiguration via addMethod. Nothing ever gives phenomenonData a configuration for these methods, so getMethodConfigurations stays empty after a load. The view that lists methods reads from that collection, which is why it comes up blank. I could try building the configurations where phenomenonData is created, but the methods are not known at that point. So right after the method-parsing block finishes, I'll walk phenomenonConfiguration.getMethods().values() and call putMethodConfigurations with a new MethodConfiguration(method) for each one. That keeps the two collections in step.

This builds default configurations from the Method objects. Whether any saved per-method settings need to go onto them probably still needs a look. The test in StructureFileTest already reads a phenomenon with three methods (Delaunay, Lagrange, Gauss). It should also check that getMethodConfigurations has size 3, one per method.